DoctorApi exposes every server call as `l<ApiResponse<T>>`, where `l` is imported from `f.a`. The name is unclear and hard to work with. Callers have to know what this type is before they can chain, map or subscribe to a response. The same type shows up in DriverApi and DoctorApi2, and call sites throughout the app depend on it.

The doctor API methods should declare `io.reactivex.Observable<ApiResponse<T>>` instead. Callers can then use ordinary RxJava operators with no guesswork, and the API classes line up with the server-call helpers they rely on. Request names, payloads and behaviour must not change.

Right now every public method in DoctorApi builds an `ApiRequest` around a small payload object and hands it to the generic `request(methodName, request, clazz)`. That method forwards to `C.a` with the app key, SSL socket factory, trust manager, the "doctor" service name and the method name. The result type everywhere is `l<ApiResponse<T>>` from `f.a`. `getPatientInCar` is the one exception to the routing: it calls `C.a` directly because it has to pass the extra "rescue-flow" argument between the service and method names, and `request` has no slot for it.

The problem is the declared type, not the behaviour. `l` says nothing about what it is. The helper class holding `C.a` works with `io.reactivex.Observable`, and it now imports that type. So these wrappers probably ought to declare it as well. I still need to confirm the exact return type of the `C.a` overload that takes the service and method names before I rely on it. If it already returns `Observable<ApiResponse<T>>`, the `return C.a(...)` bodies compile unchanged under the new signatures.

I'll change only the declared types and the import: `import f.a.l` becomes `import io.reactivex.Observable`, and each `l<ApiResponse<X>>` becomes `Observable<ApiResponse<X>>`.

I considered two alternatives. One is to keep `l` and convert at each call site. That spreads the unclear type through every caller. The other is to add an adapter layer in DoctorApi that wraps one stream type in the other. That adds indirection for no gain if both sides already agree on `Observable`. A straight rename of the signature keeps request names, payload construction and the `C.a` argument order exactly as they are. That matters because the Javadoc notes pin down details like `centerId` going into `configType` and `provideId` into `sendToHos`, and `DocHolder` being built empty with only `docId` set.

Two cases need care. First, the generic `request` is `public final <T>`. Its type parameter has to flow through `Observable<ApiResponse<T>>` so that `Class<T>` still fixes the response type, for example `Integer` for `getEmrSwitch` and `MedicalOptTypeListResult` for the type list. Second, `getPatientInCar` must get the same return type even though it bypasses `request`. Otherwise it would be the one method still tied to the old type, or it would fail to compile against `C.a`. Methods with multi-line parameter lists, such as `setDoctorStatus`, `confirmRescueOrder`, `submitSettlementInfo` and `updateVisitHospital`, only change the type before the method name.

This can't land alone. DriverApi follows the same pattern and needs the same import and signature change. DoctorApi2 uses the fully qualified `f.a.l` in `doRequest` and its public methods, and it needs the qualified `io.reactivex.Observable` there. Every caller that stores or subscribes to these results, such as the view models and loaders, probably refers to the old type and will need its declarations updated too. I'll go through them as I fix compile errors.

For tests, compiling is the main check: every caller must build against the new signatures. Beyond that, one test should stub the server, call a DoctorApi method such as `getDoctorInfo`, and assert that the returned `Observable` emits a single `ApiResponse` whose data is deserialized as the requested class. Another should check that `getPatientInCar` still sends the "rescue-flow" segment and that `request` still uses the "doctor" service, so the change in type doesn't change which endpoint is hit.